Several list fragments and activities reuse the same generic names, wdfpList and wdfpAdapter, for lists and adapters that hold quite different things. In WMTwoMBFragment the list actually holds recommended courses (WM_ReTwoMBBean.CCLBean), and the adapter is a Two_MBAdapter. Anyone reading a click handler or a refresh callback has to look back at the declaration to work out what the list contains. The field names should say what each list holds and which adapter it is, so the code is easier to follow. Behaviour must stay exactly the same.

In WMTwoMBFragment there are two fields, wdfpList (a list of WM_ReTwoMBBean.CCLBean) and wdfpAdapter (a Two_MBAdapter). initView builds the adapter on that list. The item click handler then indexes the same list by position and passes its id as "posId" to KcxqActivity. The network callback clears the list and refills it from recommend_course_list, but only when that list is non-null and non-empty. After that it calls notifyDataSetChanged. The name wdfp tells nothing about any of this, and the same name turns up in WMOneMBFragment, WMTwoMBforThreeFragment and GwxqActivity with other element types. That is the real source of the confusion.

I'll rename the list to cclList, after the bean type it holds, and the adapter to twoMbAdapter, after its class. I'm choosing names that follow the types rather than something like recommendedCourses. Deriving names from the adapter class matches what the sibling fragments get (oneMbAdapter, twoMbForThreeAdapter) and keeps them easy to tell apart in search. I'm not going to restructure anything here: the adapter already owns its data and could serve getItem(position) instead of indexing the field. Switching to that would change more than a rename should.

Every use has to change together: the declarations, the constructor argument, both listener registrations, the get(position) in the click handler, setAdapter, and the clear/addAll/notify sequence in the callback. The comment beside the click handler names the list, so it gets updated as well. The shared naming means every file that uses wdfp names needs the same pass, including GwxqActivity's four list/adapter pairs.

The edge cases stay exactly as they are, and the rename must not touch them. An empty or missing recommend_course_list still leaves the old rows in place. The notify call still runs on every response. Positions still index the backing list directly. Nothing here changes runtime behaviour, so no new unit test is really needed. What matters is that the project compiles with no leftover wdfp references. A quick manual check would confirm that tapping a course still opens KcxqActivity with the right posId and the "mianfei" extra, and that a refresh still fills the grid.